The reader code is full of bare numeric literals standing in for framework constants. Shared preferences are opened with mode 0 across activities, fragments and dialogs. The page scroll logic compares the scroll state against 1. The drawer is opened with 3, and a comment explains that 3 means Gravity.LEFT. A reader has to know or look up what each number means, and the comments only exist to decode them. Each of these should use the named framework constant so the code explains itself, with no change at all in how the app behaves.

Right now this activity calls getSharedPreferences("prefs", 0) in onCreate, initTextTools, initFonts and saveHighlight. In the page scroll callback it increments counter and then checks scrollState == 1, with a comment telling the reader that 1 is SCROLL_STATE_DRAGGING. The toolbar's click handler calls drawerLayout.openDrawer(3) under a comment saying 3 is Gravity.LEFT. None of this is broken. The numbers just hide the meaning, and the comments are there only to make up for that.

The fix is to swap each literal for the constant it already equals. Mode 0 is MODE_PRIVATE, which an activity inherits from Context. In the dialog and the fragment I'll write Context.MODE_PRIVATE and add the import. For the scroll state I'll use NoFlingViewPager.SCROLL_STATE_DRAGGING. NoFlingViewPager is probably a ViewPager subclass, so the constant should be inherited. I still need to check that the listener's scrollState really comes from that pager, and that the constant resolves through the subclass. For the drawer I'll pass Gravity.LEFT, and I need to confirm android.view.Gravity is imported here. With the intent now in the code, I can cut the scroll comment down and drop the drawer comment. The rest of the scroll comment still explains the three-callback rule and the counter reset, so that part stays.

I considered defining local constants or a shared helper for opening preferences. The framework names already carry the meaning, though, and a new wrapper would add indirection without clarifying anything. The preference file name stays a literal "prefs" in this activity, while the other activities use Const.PREFS. Unifying those names is a separate job, so I'll leave it alone here.

The other callers need the same treatment: the search, bookmarks and details activities, the highlight dialog and the slide fragment. Each of them also passes mode 0 today. Since every replacement has the same value as the literal it replaces, behaviour should not change. The things to check are that all of it compiles with the right imports and that manual use still works as before. Swiping past the first or last page should still offer the chapter buttons after the same number of drag callbacks. The drawer should still open from the left. Saved preferences should still load.